Across the game code there are redundant casts, temporaries and conversions, such as a cast of an object to a type already checked, a one-use local variable, and toString or String.valueOf on values that are already strings. These clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In Turtle's constructor, the map object is cast to RectangleMapObject into a local that is used only once, to fetch the rectangle. The neighbour search then casts o to HorizontalEnemy just to test instanceof Turtle, and casts it to Turtle again only to call equals(this). Neither cast affects the result. The instanceof test works on the runtime type, and equals is called the same way with or without the cast. I can inline the rectangle fetch and drop both casts.

I'll leave the remaining ((HorizontalEnemy)o) casts for boundingBox and solid alone, since I haven't checked whether DynamicObject declares those fields. Trap has the same construction pattern, and Toast, Hero, CanonBall, AndroidLauncher and Level have similar redundant conversions, so they get the same treatment. No test should see a difference. The point worth confirming is that a turtle still skips itself and still picks up an overlapping solid turtle.